The member screens build their request bodies through RequestBodyBuilder, while other parts of the app build theirs through different helpers (RequestParams, HttpUtil, and the network-layer RequestParams2). Several classes offer the same "signed JSON" and "encrypted JSON" operations, so a fix to signing or encryption has to be made in several places, and callers can drift apart. The member data calls should go through the shared network-layer RequestParams2 helper like the rest of the app. That way every request is signed and encrypted the same way. The requests themselves, their headers and their caching should not change.

MemberModel makes four OkGo POST calls. The patient-list call chooses at runtime between an encrypted body built from buildPatientParams and a signed body built from buildUserParams, based on VersionChecker.isValidVersion(version). The latest-visit-record call sends a signed body and caches under "GET_LATEST_RECORD" with REQUEST_FAILED_READ_CACHE. The in-hospital token call and the cloud image URL call each send an encrypted body. All four get their JSON from RequestBodyBuilder. The problem is not in MemberModel's logic. It is that body building is spread over several helper classes that all expose buildSignedJson and buildEncryptedJson.

My plan is to point every call at com.landatro.mociremrb.net.RequestParams2. It already exists and other screens already use it, for example through toJsonBody. I'm not wrapping RequestBodyBuilder or keeping it as a delegate. That would leave two entry points, which is the duplication I'm removing. So I swap the import and the four call sites, and leave the parameter builders, headers, converters and adapters as they are. The version branch in the patient-list call stays the same. Only the class that builds each side changes. The cache key on the record call is a fixed string, so changing the body builder does not touch caching.

There is a naming hazard. A second class named RequestParams2 lives in the common package, and some files import that one. In MemberModel I must import the net-package class. In files that already import the common one, the net helper has to be fully qualified. Other callers of RequestBodyBuilder, RequestParams and HttpUtil need the same switch, such as BusinessUtil, the breast consult extension and the RN bridge module. Once nothing references RequestBodyBuilder it can probably go, but I still need to search the project before removing it. I also need to confirm that the net RequestParams2 methods have the same signatures and accept the Map types passed here.

Tests should confirm that, for the same parameter map, RequestParams2.buildSignedJson and buildEncryptedJson produce what the old helpers produced, in shape and in the signing and encryption applied. That is the only place behaviour could shift. For MemberModel, a test should check both branches of the version check, so a valid version sends the encrypted patient body and an invalid one sends the signed user body. It should also check that the record request still hits the cache on failure.